When a page of synced data fails during the delete-then-save step, the failure is only logged. The paged sync keeps going as if nothing happened, and the processed-row counter still includes the rows that were never saved. A failed page should abort the sync, leave no half-applied changes, and not be counted.

Right now the page loop adds `i` to the AtomicInteger held in `refObject` before anything is persisted. The delete by `billid` and `SaveServiceHelper.save` then run inside a `TX.required()` handle. Any exception is caught by the outer catch, logged, and swallowed. So a failed page still counts as synced, paging continues, and the transaction handle is closed without being told the work failed. Whether it commits the delete is unclear, but I shouldn't rely on that.

I'll put an inner try inside the transaction block. It calls `h.markRollback()` and rethrows, so the rollback decision is explicit before the handle closes. The outer catch keeps the log but rethrows as a RuntimeException, which stops the caller's paging instead of moving on to the next page. The counter increment moves to after the save block, so it only runs once the page is persisted. An empty page still adds zero as before. A test should force `save` to throw and check three things: the old rows are still present, the counter is unchanged, and the exception reaches the caller.